Click handling across our fragments and dialogs uses several different method names, and argument reading is inconsistent too. The terms-acceptance confirmation dialog must follow the shared base-class naming so its link tap and title/description still work, without behaviour changes.

Today TacConfirmationFragment overrides onButtonClicked. It calls super first, so the cancel and overlay handling in ButtonDialogFragment runs, then checks whether the tapped view is linkView and forwards only that tap to the presenter's onViewReady. createPresenter reads the "TITLE" and "DESCRIPTION" arguments through getStringArg. The base dialog class is moving to one click callback, onViewClicked, which the other dialogs and pages also use. Once that happens, an override still named onButtonClicked either stops compiling under @Override or quietly never gets called. The argument helper is probably being renamed to getStringArgument in the same shared base, which still needs checking.

I could leave a bridging onButtonClicked in the base. I'd rather rename the override, because one callback name removes the risk of a handler that silently never fires. I keep super.onViewClicked(v) first so the base handling and ordering stay exactly as they are. A test should check that a link tap reaches onViewReady, that a cancel tap still goes only to onSecondaryAction, and that TITLE and DESCRIPTION still reach the presenter.